The lock SDK cannot yet run several operations after it connects. These include reading and configuring the device and community units, deleting a community unit, reading and deleting open records, and reading and setting the GPRS APN. Integrators need these to fully manage lock units, records and connectivity.

DeviceOperationCallBack picks the pub call to make from a numeric operation code in a switch, once the device is ready. Case 44 runs deleteCardKey, and nothing after it is handled. So codes for the new operations probably fall through silently, with no frame sent and no answer. I will add cases 45, 46 and 48 through 54. Each one forwards the device, devicePassword and the fields the operation needs (keyType, keyCount, keyValue, accessIndex, indexList, accessCode, operateCount) to matching pub methods. Code 47 gets no case, and I need to check whether it is reserved or handled some other way.

This keeps dispatch in the same place and the same form as the existing operations, rather than adding a second route. The pub methods and the callers that set these fields probably need matching work in BlueLockPub. The timeout numbering in CallbackDispatchHandler should also line up with the new codes. Tests should check that each code calls exactly its method with the right arguments, and that 47 still does nothing.